PhotoGalleryAdapter builds its month label rows from a ListItemLabelBinding but reads a root field that no longer matches the binding's current shape. Month rows need to be built from the binding's actual root view again, so the gallery list compiles and renders its label rows.

In PhotoGalleryAdapter the view-holder factory builds a MonthViewHolder from binding.rootView when viewType is 1. It does the same thing in the fallback path, where an unknown type is reported through ErrorReporter and still gets a month holder so the list keeps rendering. The binding field names in this codebase are being reshuffled. Nearby renderers switch from container or root to rootView, and a header binding's text field is renamed. For ListItemLabelBinding, the root view now lives under root, so both constructor calls need binding.root instead. I'm not switching to a getRoot() accessor, because the neighbouring code works with the fields directly and I want to stay consistent with it.

Both places must change together, or the fallback path breaks on its own. The holder assignment after each constructor stays as it is. I should still check whether any other code reads ListItemLabelBinding.rootView. A test should inflate type 1 and an unknown type and confirm that each returns a MonthViewHolder whose itemView is the binding's root and whose binding field is set.